The mapper only knows the 74 layouts it was built with. The newer screens for certificate applications and records, invoices and invoice history, coupons, purchased and package courses, and recharge management each have a layout and a generated binding class in the databinding package. The mapper has no entry for any of these 19 layouts, so inflating them through data binding produces no binding, and those screens cannot use their bindings. Every one of them should inflate into its correct binding class. The existing 74 layouts should keep behaving exactly as they do now.

Right now DataBinderMapperImpl fills a SparseIntArray, layoutIds, with 74 entries. Each entry maps an R.layout id to a dense internal id from 1 to 74. getDataBinder reads that internal id and sends it to a group method by (internalId - 1) / 50. Ids 1 to 50 go to the first group method and ids 51 to 74 go to the second. In each case the view's tag must equal "layout/<name>_0" before the binding is constructed. A wrong tag throws IllegalArgumentException, and an unknown id falls through to return null. A layout that is missing from layoutIds gets 0 from get, and getDataBinder treats 0 as "not handled". That is probably why DataBindingUtil returns null for the 19 new layouts even though their Binding classes exist.

The fix is to register those layouts. The binding classes live in com.privovo.reading.databinding, not in com.privovo.reading.binding where every other binding here lives. So I need 19 new imports from that package. Then each layout gets a put into layoutIds, and each gets a case in the builder that checks its tag and calls the Binding's (component, view) constructor. The case bodies follow the existing ones exactly, including the message "The tag for <name> is invalid. Received: ".

For numbering, I continue from 75 up to 93 instead of slotting the new layouts in alphabetically among the existing ids. Renumbering would move dozens of existing ids between cases and between the two groups, with a real chance of pairing a case with the wrong layout. Appending changes nothing for ids 1 to 74. Every new id also stays at 1 or above, which matters because 0 means missing. The second group method's own comment says it can take ids up to 100, and 93 fits under that. That means no third method and no new case 2 in either getDataBinder switch. The split is still (internalId - 1) / 50, so ids 75 to 93 give 1 and land in the second group. The constructor argument to SparseIntArray is only a starting capacity, but I raise it to 93 so it keeps matching the entry count, as its comment says it should.

Several comments quote the range. The layoutIds comment gives 1 to 74 and a capacity of 74. The second group's comment gives 51 to 74. The multi-view overload's comment gives 51 to 74 for case 1. All of them should say 93 so the next person adding layouts knows how close the group is to its limit of 100. Other parts of the mapper that are keyed by layout or tag, such as a reverse tag-to-layout lookup if there is one, still need a look to confirm whether the new layouts belong there too.

Edge cases: a new layout inflated with a tag for a different variant, such as something other than _0, should throw rather than quietly return null, and the copied case bodies keep that behaviour. Each case must construct the class whose name matches its layout. Since the 19 cases are near-identical, the easy mistake is to mix up two similarly named layouts, for example item_coupon_discount and item_popup_coupon_discount.

MappedLayoutsTest currently expects exactly 74 mapped layouts. It also requires every binding's package to be the test's own package, which the new databinding classes would fail. I'll change the count to 93 and loosen the package check to accept either com.privovo.reading.binding or com.privovo.reading.databinding, while still requiring a non-null binding. The existing checkViews pass then makes sure each new binding's views and included bindings are actually wired, which catches a case that builds the wrong class.